The cinema and group-buy list screens drive their custom pull-to-refresh list view through single-letter methods and fields such as b(...), c(), a(...) and i. Callers cannot tell what they do without opening the list view class. The list view's members should get descriptive names so the handlers and listeners read clearly, with behaviour unchanged.

In the cinema list handler, the list view is called in four places. One call is b(View.VISIBLE) or b(View.GONE), chosen by whether defaultSortId equals "1". The comments say that value means more rows can be requested, so b plainly toggles the load-more footer. The other three calls are c(), each made right after pullRefresh is set, when a reload needs to kick off, so c starts a refresh. The group-buy handler and its listeners use the same view type the same way. They also call a(int) from onScroll with the first visible item, a() from the load-more listener's onRefresh when the container is visible, and read the field i to decide whether item clicks are honoured.

I am renaming these on the list view class itself: setFooterVisibility, startRefresh, setFirstVisibleItem, onRefreshComplete and itemClickEnabled. I'm not wrapping the old names in helpers, because a second layer would leave the cryptic members in place. Every call site has to move together, in both handlers, the click, scroll and load-more listeners, and probably other screens using this view, which I still need to search for. The rename must not change arguments or call order. A compile pass plus a manual check of footer visibility and refresh triggering is what should pin it down.